The anonymous ApiCallback handlers across the presenters and dialog helpers each name the two boolean callback parameters differently: fromServer, isOnline, cache, fromCache, cached. Every one of those names suggests the flag says where the data came from, which probably isn't what it means. A reader of any call site, including the loaders in MainPresenter, can easily be misled about what the flag reports. I want every handler to use the same parameter names as the callback interface declares, so the meaning is clear and consistent everywhere. Behaviour must not change.

In MainPresenter, loadUserInfo fires several ApiClient requests: getDayHotUsers, getPayWayRaw, getPayWayV2, getGifts and getMyInfo. A later method calls getCallVideo. Each request gets an anonymous ApiCallback whose onSuccess and onFailure take a trailing boolean named fromServer. None of these bodies reads the flag. They use only the result: showing search users, saving pay, VIP and gift info through PayPreference, filling user detail, or acting on a non-null CallVideo. The same pattern appears in ChatPresenter, VideoInvitePresenter, SettingPresenter and DialogHelper, each with its own name for the flag.

The cause is plain drift. Each file picked a guess at the flag's meaning, and the guesses don't agree. I'll need to confirm against the interface itself, but the meaning is probably that the success flag marks an empty response and the failure flag marks a missing network. Under those meanings, fromServer and the cache-style names are actively wrong, not just inconsistent.

I'm going with a rename only. In every handler, onSuccess's boolean becomes empty and onFailure's becomes noNetwork. I considered changing the interface so it carries a richer status, or adding behaviour that uses the flags. Either would touch every caller's logic and the ApiClient plumbing, which is far more than a naming fix needs. Java doesn't tie parameter names to overriding, so the rename has no effect on dispatch or on the compiled contract.

The main risk is a body that does reference the old parameter name. I'll check each override before renaming. None of the MainPresenter bodies do. Further files are part of the same sweep, so I should search the whole project for remaining ApiCallback implementations that still use fromServer, cache, fromCache, cached or isOnline. That keeps the naming uniform everywhere. The comments in the other presenters describe behaviour that doesn't depend on the flag and can stay as they are. No runtime test can tell a parameter rename apart from the current code. The check that matters is that the project still compiles, and that the existing presenter behaviour is unchanged: stored preferences, the view calls, and the leaveChannel log messages on success and on failure.